The TileType accessors have misleading names. getCost returns the animation rate, getCount returns the frame count, isDone tells whether a tile is animated, and createFrame hands back a shared animation. The real barricade cost hides behind getCost2. Rename them so callers read what they actually get.

Today ScaledAnimation.advance reads model.getCost() as the number of extra calls a frame stays on screen. frameTimer counts up to that value, so each frame lasts getCost()+1 calls. It compares frame against model.getCount() - 1 to decide whether to step forward or wrap to 0. In AnimatedTile those methods return the ImageSequence rate and frame count. The data-driven cost that Level2.pay uses sits in getCost2. The name getCost therefore points at the wrong concept. I rename the abstract methods to getRate, getFrameCount, isAnimated and getAnimation. That frees getCost for AnimatedTile's real cost.

The renames are purely mechanical, so behaviour must not change. DirectionalTile still returns true from isAnimated. A null animation still gives rate 0 and frame count 1. ScaledAnimation and SequenceAnimation need the same edits, along with their doc comments and the one in AnimationFrames. Any other callers of the old names probably need a search. A test should pin the timing: with rate 2 and 3 frames, the frame changes every third call and wraps from 2 to 0. It should also check that pay still reads the tile's data cost.